The Util helpers read the app id, app key and sub-channel id from the manifest meta-data using raw string literals ("USAppId", "USAppKey", "USSubChannelId") typed inline. These names are part of the SDK's configuration contract. They should come from the SDK's shared configuration definitions rather than being typed in place, so a typo or a rename cannot silently make a lookup return nothing.

Right now getAppId-style code calls appInfo.metaData.getInt("USAppId"), the app key lookup calls getString("USAppKey"), and the sub-channel lookup calls getInt("USSubChannelId"). Each call sits in a try block that catches NameNotFoundException and Exception. The sub-channel catch blocks are empty, so a misspelled key just yields the default and nobody notices. The same cleanup is happening elsewhere in the project: payment ids in SDKHepler now go through DorreLorConstant, and HTTP method and content-type strings go through PLSDKConfig. DorreLorConstant under com.dalrevex.sdk.config already holds SDK-wide values, so the meta-data key names belong there too, as APPID, APPKEY and SUB_CHANNEL_ID.

I'll import DorreLorConstant into Util and swap each literal for its constant. I'm leaving the surrounding logic alone: the USAppId concatenation, the getInt and getString types, and the catch blocks. The constants must hold exactly the same strings the manifests already use, or every integrating app would break. I still need to check that DorreLorConstant defines these three fields with those values. A test should check that each constant equals its old literal and that a manifest declaring the three keys still resolves to the same id, key and sub-channel values.